When the worker thread pool is saturated, a connection handed to the server listener is quietly dropped after its retries run out. Its device entry stays registered, and the caller never learns that anything failed. The listener's failure counter also never resets, so scattered failures over a long uptime eventually look like a fatal streak. Restarting a listener into a full pool throws out of the restart path. Rejections should clean up after themselves and be reported.

Right now submitConnection tries up to five times, sleeping 500 ms after each RejectedExecutionException. Once the loop ends with the fifth rejection it simply returns. The WorkerConnection never runs, the client stays registered, and the caller assumes success. After the loop I want to check whether retryCount reached 5. If it did, I call removeClient(this, client) so the stale device entry goes away, then throw a RejectedExecutionException naming this.serviceId so callers can react. The accept loop already catches RejectedExecutionException and logs it under "WPServer", so that path should cope with the throw. I still need to check any other callers of submitConnection. A success breaks out of the loop with retryCount below 5, so the new check cannot fire by mistake.

listenerRetries goes up on every accept failure while the owner is running and is never cleared. Isolated errors therefore add up over the listener's whole lifetime. Resetting it to zero after a successful accept makes the counter mean consecutive failures, and I'll update the comment to say so. The restart path calls owner.threadPool.execute(listener) directly, and a full pool there throws out of the handler while the listener is already in st. I'll catch the rejection, remove the listener from st so no dead listener stays on the list, and log an error. Tests should check three things: a fifth rejection removes the client and throws, the counter resets after a good accept, and a rejected restart leaves st without that listener.